The loading header sets its Lottie animation to loop by assigning a bare -1 to the repeat count. A reader has to know Lottie's conventions to see that this means "repeat forever". The intent should be readable from the code, with the same endless looping as today.

In LoadingHeader the setup loads R.raw.common_loading into animationView and then sets repeatCount to -1, with only a "loop forever" comment to explain the number. The value is correct, but it is a magic number tied to the library's conventions. It matches the cleanup that is happening elsewhere, where toast durations of 0 and login results of -1 are being replaced with named Android constants. The natural replacement here is LottieDrawable.INFINITE, the constant Lottie defines for endless repetition, so I need the LottieDrawable import.

This is a readability change only. INFINITE has the same value as the old literal, so the header's looping and its sizing from common_loading_size stay exactly as they are. No test is really needed. At most, a check that animationView.repeatCount equals LottieDrawable.INFINITE after construction would pin the intent down. Other places in the project that set Lottie repeat counts the same way probably deserve a look.